Our GraphQL calls through the Retrofit `Api` interface do not deserialize into the result type callers ask for. The generic type on the method is erased, so responses come back untyped or fail to parse. Each caller needs a dependable payload it can convert into its own model.

Today `request` is declared as a generic method, `fun <Result> request(...)`, returning `Observable<GraphQLResponse<Result>>`. Retrofit builds its converter from the method's declared return type, and `Result` is a method-level type variable that has no concrete value at runtime. So Gson cannot know which class to build for the `data` part. Retrofit probably rejects the type variable outright, or Gson falls back to maps, and the caller's cast then fails later.

I will make the method non-generic and have it return `GraphQLResponse<JsonElement>`, importing `com.google.gson.JsonElement`. The raw JSON tree always parses, and each call site can run `fromJson` on it with the concrete model, or with a `TypeToken` for generic models. One endpoint per result type would also work, but that multiplies declarations for a single `graphql` route.

Every existing caller of `request` has to change so that it converts the element itself. A test should check that a sample response parses into the expected model and that a null `data` is handled.